The wallet exchange contract's parameters don't match what the backend expects. The comparison lookup needs a direction ("FROM" or "TO") plus a coin type, not two account types. The conversion call needs payment password, amount and source/target coin types instead of account ids.

Right now WalletExchangeContract asks for comparisons by a pair of account types, fromAccType and toAccType. Conversion is keyed by fromAccount and toAccount, with fromAmount and traderPwd alongside. The neighbouring wallet contracts are moving to coin-type keys. WalletInContract now takes accType instead of accUid, and WalletDetailsContract takes accType instead of accName. So exchange should follow the same convention and speak in accType. I'm changing the comparison methods on both Model and Presenter to take a type, which is "FROM" or "TO", and an accType. I'm reordering the conversion methods to take payPwd, accAmount, accType and accTypeTo. The amount stays a String, and the presenter still forwards its arguments unchanged to the model.

Because every parameter is a String, the compiler won't catch implementations or callers that keep passing arguments in the old order. The presenter, the model implementation and the activity that calls requestConversionAccounts all need a careful look. The type value also needs checking: it must be exactly "FROM" or "TO". A test should assert that the presenter forwards payPwd, accAmount, accType and accTypeTo to the model in that order.